In LazyAdapterTransRevert, a comment calls txtRecharge a "field", but it is a local TextView declared inside the row-building method. The wording misleads readers about its scope. It should describe txtRecharge accurately. This matches a wider naming cleanup across the adapters and activities.

Inside the view-building code of LazyAdapterTransRevert, txtRecharge is declared as a local TextView and looked up with vi.findViewById(R.id.txtRechargeDetail). Its neighbours txtCredit, txtDate, txtDebit, txtRechargeId and txtType are declared the same way. The comment above it explains that the name does not match the id, which is useful, but it calls txtRecharge a "field". A reader could go looking for a class member or assume its state survives between rows. I will change the one word to "local" and keep the note about the id mismatch.

I am not renaming the variable or the layout id. Renaming the id would touch the layout and probably other classes, and the comment already covers the mismatch. Behaviour does not change, so nothing needs a test. This sits beside other readability fixes, such as renaming SERVER_PREFERENCE3 and DatailStmtAsyncTask, that keep their own callers consistent.